The analytics JSON serializer still takes the old proto Event type. Events are now the Wire message Event2, which carries fields like id, type, timestamp, lang, network info, meta, did and uid. Batches need to serialize to JSON from those Event2 messages, keeping the existing per-field null handling and event ordering.

PayloadJson.toJsonEvent accepts a proto Event and returns null when given null, writing each field only when it is non-null. The batch serializer loops over crudEpayloadEvent.events and puts each converted event into a JSONArray in list order. It adds the events key only when that list is non-null. The event message type is now Event2, a Wire Message whose fields are id, type, timestamp, lang, net, snet, networkName, meta, did and uid. The events list on the batch probably holds Event2 now, so the loop variable and the method parameter both have to move to that type, or the code will not compile.

I'm keeping the change narrow: swap the import, the parameter type and the loop variable type, and leave the JSON logic alone. I still need to check that every field the body reads exists on Event2 under the same name, that any remaining callers of toJsonEvent pass Event2, and that EventBatch.events is typed to match. A test should cover several things: a null event gives null, null fields are left out, events keep their order, and a batch with a null list has no events key.